The instance card callbacks have names that do not match what they do. The "change start time" menu item calls onDelete, "change end time" calls onShare, "change instance period" calls onCopy, "delete instance" calls onRename, "edit note" calls onEdit, and "send message" calls onOpen. Anyone reading the fragment, adapter or menu listener is misled about which handler deletes an instance. The callbacks should be renamed to match the menu actions they serve. Behaviour must not change, so every menu item and the note click still do exactly what they do today.

The fragment implements InstanceCardCallbacks. Most methods do work unrelated to their names. onDelete observes the event and instance with EventChangeObserver. onShare uses InstanceDateObserver. onEdit marks the instance edited and observes with the fragment as owner. onOpen loads participants, but only while an activity is attached. onCopy uses EventRangeObserver. onRename shows a confirmation dialog whose accept action calls deleteInstance. The menu listener's case labels show what each handler is really for, so the names come from those: onChangeStartTime, onChangeEndTime, onChangePeriod, onDelete, onEditNote and onSendMessage.

This is a rename only. The method bodies stay exactly as they are, including the lifecycle owners and the activity null check. A risk is that onDelete already exists with a single parameter and now has to mean the two-argument delete-with-message handler. If any call site keeps calling onDelete(key) after the rename, it will stop compiling rather than quietly hit the wrong handler, so the compiler catches it. I rename the interface in the adapter, the fragment overrides, the menu item listener and the note click listener together, because Kotlin overrides must match the interface. Other implementers of InstanceCardCallbacks, if there are any, probably need the same rename and still need checking.

A test should pin that each menu id routes to the intended handler. Change start time should reach the EventChangeObserver path, and delete_instance should reach the confirmation dialog with the title and start text joined by a comma. A note click should reach the note edit path.